The plugin's default loading indicator needs a guarantee. It should appear while a pay call is in flight and go away once the result comes back. When the merchant activity is destroyed, the plugin should let go of that activity and of the loading dialog tied to it, so the next screen gets a fresh one. Without this, a stale dialog or activity can outlive its screen. That can leak memory or crash on a dead window, and nothing catches it if it regresses.

The test class already drives pay flows through `pay(order(...))` and `awaitResult()`, idling the main looper, and it asserts on callbacks and on what `PayGateway` received. Nothing yet pins down the default loading dialog's lifecycle or what `onActivityDestroy` cleans up. The plugin exposes `getDefaultLoading(activity)`, and `MessageCache` holds the merchant activity. These are probably where stale references would hang around if destroy does not clear them. I need to confirm that `onActivityDestroy` really nulls the cached activity and drops the cached loading instance. If it does not, the plugin code has to change too, but I am only touching this test.

I'll write one test that grabs the loading dialog as a `Dialog` before paying. It checks that the dialog is showing while the pay is pending and hidden after `awaitResult()`. Then it calls `onActivityDestroy()`, asserts that `MessageCache.getInstance().getMerchantActivity()` is null, and asserts that a new `getDefaultLoading(activity)` call returns a different instance. Checking that the instance differs, rather than just that it exists, is what proves the old dialog was released instead of reused. Calling `getDefaultLoading` again re-caches something, so I call `onActivityDestroy()` a second time at the end. That keeps the singleton clean for other tests, and it also exercises destroy being called twice. I need `assertNull`, `assertNotSame`, `Dialog` and `MessageCache` imports.